The dynamic invoker keeps its own hand-written table for mapping primitive parameter types to their wrapper classes, so it can build argument values from command-line strings. Axis already provides this mapping, and a private copy can drift or miss cases. I want that local helper gone and the invoker to rely on Axis for the conversion. Argument handling for existing operations must not change.

Right now, for each input parameter of the operation, the invoker takes the ParameterDesc's Java type and passes it through a private wrapper method. That method maps int, long, double, float, boolean, short and byte to their wrapper classes and returns any other class unchanged. It then calls the String constructor reflectively on args[i + 2]. The table leaves out char. A char parameter therefore stays as char.class, and getConstructor on it fails. Axis's JavaUtils.getWrapperClass already holds the full primitive mapping, so I'll call it and delete the private method.

I'll call it only when type.isPrimitive() is true, and keep every other class exactly as the old helper did. That way I don't depend on what the utility does with non-primitive input. For char, the result is probably Character, which has no String constructor, so that case still fails at the constructor lookup. I won't claim it is fixed. A test should check that int, long and boolean parameters are built from strings as before, and that a String parameter passes through unchanged.